The solid drawer's edge-drawing step does not type-check. While drawing the links between a face's three vertices, the drawing scope goes to the edge-link helper as-is. That helper needs a draw scope, so the calls are rejected and the renderer cannot be built. The edges between face vertices should draw as before, with marked, visible and hidden edges handled the same way, once the module compiles again.

Inside SolidDrawer, the face loop converts each of a face's three vertex positions to packed points with W0.a_2.e. It then calls GraphicsUtilsKt.drawLinkIfPresent three times, once per edge: first to second, second to third, third back to first. Each call passes the markedEdges set, visibleEdges, showEdges, showAllFaces and edgeWidth. The scope variable is declared more loosely than drawLinkIfPresent's first parameter, which probably expects a drawscope.DrawScope. So the calls fail to resolve.

The smallest fix is an explicit cast to drawscope.DrawScope at each of the three call sites. I could widen the helper's parameter type instead, but the helper does its drawing through the draw scope, so loosening it would only move the cast inside. Re-declaring scope as a DrawScope where it is first bound is also possible, but that touches code outside this loop that I would need to check first. The cast is safe only if the object really is a DrawScope at runtime. It probably is, since it is the receiver of the canvas draw callback, but I should confirm that where scope is assigned. Vertex order, the edge arguments and the flags all stay exactly as they are, so edge direction and the marked/visible handling do not change.

Related call sites nearby are being pointed at clearer helper names, such as the layer visibility check in UuidLookup. That code still needs a look to make sure it compiles along with this. A rendering test should draw a single triangle with one marked edge and check that all three edges come out with the expected styling.